The live service's floating camera window still runs on the older float window library, with its own builder, flags and helper listeners. The live float window elsewhere is moving onto the shared float window manager, so the camera window is the odd one out and keeps the old library alive. The camera window should run on the same shared manager as the other live windows, with no change users can see. Showing it again reopens the kept window. It is torn down only once, and its position and size are still saved for next time.

Today the show path checks `viewShowing` and `viewRelease` on `CameraFloatWindowManager`. If a release happened earlier, it builds a `CameraFloatWindow`, wraps it in an old `FloatWindow.Builder` with `FloatWindowCallback`, `CameraTouchListener`, `CameraWindowStateListener` and `ArriveEdgeListener`, and stores a `FloatWindow` built with `FloatWindowFlags.DEFAULT_TYPE` in `floatView`. Otherwise it reopens the camera, calls `show()` and sets `viewShowing`. The dismiss path runs only while `viewRelease` is false. It reads `getParams()` to save x and y to prefs, calls `dismiss()`, clears the references and sets `viewRelease` to true so the next show builds a new window. When the window is already showing or already released, the state is left alone, but the flag, toast and event still go out.

The live float window in the decorator is moving to `FloatWindowManager.Builder`, with `contentView`, `setCallback`, `serviceCallback`, `setRegisterCallback` and `config`, and it drives the window through `showFloatWindow()` and `removeFloatView()`. The camera window should use the same API, so only one float window implementation is left. A thin adapter that keeps the old `FloatWindow` shape on top of the new manager would be possible, but it keeps two vocabularies alive for one window. Since the other window is migrating directly, I migrate this one the same way.

The manager's fields change with the API. `viewShowing` becomes `isInit`, `viewRelease` becomes `needToInit`, and `floatView` becomes `floatWindowCallback`, which holds the `FloatWindowManager` built with `FloatManager.TYPE_CAMERA`. The builder slots take their camera-side collaborators in the same way the decorator fills its own. `LiveControlHelper(windowManager)` goes in as the callback, `CameraTouchListener` as `serviceCallback`, `CameraDefaultsCallback(windowManager)` as the register callback, and `NoOpFloatCallback` as `config`, where the old edge listener sat. What each of these does inside the new manager still needs a look to confirm the old state-listener and edge behaviour really carry over. That matters most because the camera window probably no longer needs edge handling, which is why the slot gets a no-op. The boolean logic stays as it is: build when `needToInit`, otherwise reopen the camera and show, and release only when `needToInit` is false.

On dismiss, the old single `dismiss()` call becomes `removeFloatView()` followed by `releaseResource()`. Both are needed. This path drops the reference and forces a rebuild, so it has to free whatever the manager holds, not just hide the view. The decorator's hide path only calls `removeFloatView()`, because that window is kept for reuse. The layout params now come from `getLayoutParams()`. The null check before saving x and y to prefs stays, so a missing window skips the save and the release continues.

The log texts keep their "viewShowing=" and "viewRelease=" labels and now print `isInit` and `needToInit`. I leave the wording as it is so existing log searches still match. The comments naming `viewRelease` become stale, though. Any other readers of the old field names on `CameraFloatWindowManager`, such as code that toggles camera state or reads `floatView`, have to move too. I still need to search for them, and the old imports from `floatcallback` and `floatcamera` go away here.

A test should pin down the state cycle. A first show with `needToInit` true builds a window and stores it in `floatWindowCallback`. A second show while `isInit` is true leaves it untouched. Dismiss saves the params once, calls remove and release, nulls both references and sets `isInit` false and `needToInit` true. A second dismiss skips the release but still sends the toast and event. A show after that builds a new window instead of calling `showFloatWindow()` on a stale one.